After we hand off to the system installer's confirmation screen, the install task only gets a "deadline". Nothing watches for the install result in that window. The installer should actively check for the install result for the allotted time, and it needs to know which activity is currently in the foreground.

Today InstallServiceReceiver launches the confirmation screen and then calls setDeadline with 30 seconds, while SystemInstallReceiverActivity calls setDeadline with 30 seconds just before launching it. In InstallTask, setDeadline is an empty open method that sits beside an equally empty checkInstallResult. WrapInstallerTask simply forwards setDeadline to its delegate. The name suggests a passive timeout. What the flow actually needs is a bounded watch for the install outcome. So I'm dropping setDeadline, pointing callers and the wrapper at checkInstallResult, and documenting that it watches for at most timeout ms. The read-only deadline property stays as it is. Any subclass that overrides setDeadline still needs a look.

Deciding whether the user is still on the system screen or has come back probably requires knowing the foreground activity. A single app-wide tracker is the way I want to get that. I'd rather not poll ActivityStack or make each task register its own callbacks. That means registering ForegroundActivityTracker.lifecycleCallbacks in CommunityApplicationLike.onCreate, right after ActivityStack's callbacks, so it sees every activity from startup. A test should pin down that the tracker reports the resumed activity and clears it on pause. It should also check that the check stops once the timeout elapses.